JournalStylesRepository.refreshStyles needs to hand the challenge-sync task to the coroutine machinery as an awaitable or launchable block. Today CoroutineTask5 is a plain class that cannot be used as a suspend block over a scope. It should be usable that way, so the refresh can start and await it like any other coroutine body.

Today CoroutineTask5 takes a mode index, a second parameter, an extra value, a captured object and an index. It exposes a run that acts on a scope, and any mode other than 0, 1 or 2 runs the challenge sync. It is not a suspend function type, so nothing can pass it where a suspend (CoroutineScope) -> Any? is expected. The caller builds it as (captured repository, completion continuation, mode), an argument order the primary constructor does not take.

I will make the class implement suspend (CoroutineScope) -> Any?, with invoke forwarding to run(scope). I will also add a secondary constructor that takes (captured, completion, mode) and maps to the primary one with extra and the second parameter set to null. The continuation is accepted and ignored. Other task classes being reshaped the same way probably expect this constructor order too. A test should check that a block built through the secondary constructor with a mode outside 0 to 2 runs the challenge sync when invoked.